The photo screen has several state problems. After a failed capture the preview restarts, but the capture button stays unusable, so the user cannot retry. When the app asks for storage and camera permission on first launch, both dialogs fire at once, and the camera request can be lost. Pressing back from the photo preview returns to capture mode, but the camera preview is not running again, the taken photo stays on disk, and the buttons are left in the wrong enabled state. Pressing back from capture mode should still discard the photo and leave. Each of these paths should leave the screen in a working state.

In the capture callback's failure branch, the code restarts the preview through CameraHelper and calls setTakePhotoState, but it never re-enables btnCapture. The capture click probably disables that button before it fires, so the user ends up stuck with a dead button. Re-enabling it right after setTakePhotoState fixes this. requestPermission checks storage and then camera in two separate calls, and both can send a request at once. Android handles one permission request at a time, so the second one can be dropped. I'll make the camera check an else-if, so it runs only once storage is granted. In onRequestPermissionsResult, a non-empty grant result that isn't a denial then calls requestPermission again to move on to camera. An empty result, meaning an interrupted request, still does nothing, and a denial still finishes. I still need to look at how that switch routes the two request codes, so the chain doesn't loop when camera comes back granted. It shouldn't, because the re-check finds both granted and does nothing.

In onClick for btn_back, filepath is currently cleared before the branch. That means deleteFile in the exit path probably runs with a null path and leaves the file behind. I'll move the clear to after deleteFile. In the preview-state branch, going back to capture should undo what the capture did. btnCapture gets enabled, btnOk and btnRecapture get disabled, the state is reset, the photo is deleted, filepath is cleared, and the preview is restarted. The camera preview is probably stopped while the photo is shown, so without startPreview the screen stays frozen.

A test should cover four paths. A failed capture should leave btnCapture enabled. Back from preview should delete the file and null filepath, and the preview should run again. Back from capture should delete the file before finishing. On a fresh install, granting storage should lead straight to the camera prompt.